Local variables in the channel-loading plugins have opaque names such as `oh`, `smth`, `x`, `ds`, `tmp`, `ttt` and `ffff`. This makes the fetch-and-parse code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In Kineskop's GetChannels, a map holding only the User-Agent header is called `oh`. It goes to `Headers.of` for the `DoGet` of the kineskop channels endpoint, and Gson then parses the response into `ChannelsFromServer`. The same kind of unclear naming shows up in NetworkUtils (`smth`), Vkluchi (`x`, `ds`), Peers (`tmp`) and Doma (`ttt`, `chl_name`, `cherry`, `ffff`). Readers have to trace each value to learn what it holds. I'm renaming `oh` to `headers`, which matches what NetworkUtils already calls its own header map. The others become `json`, `playlistItem`, `streamPage`, `lorUrl`, `channelElements`, `channelPageUrl`, `channelDoc`, `sourcesElement` and `streamLink`.

These are pure local renames, so nothing outside each function depends on them. I only need to check that no new name shadows an existing one in the same scope. In Kineskop, `headers` must not clash with the okhttp `Headers` type used right beside it; the case difference is enough. Tests need only confirm that the output is unchanged: the same requests are sent with the same headers, and the same PlaylistItems come back. Errors must also propagate as before, because the existing comments rely on network and JSON failures reaching the caller.